The practice-screen lambda that forwards to NoteEditorScreen.editor is hard to read. Its constructor parameters carry stray numeric suffixes, the invoke method's arguments are named o1 and o2, and the second argument is cast only to be thrown away. Several fields are also copied into locals for no reason. I want it as readable as the other composable lambdas, with the same call to the editor.

Right now d casts the first argument to p_2 and casts the second to Integer without using the result. It then copies subtitle, flagsB and flagsD into locals and calls NoteEditorScreen.editor with the composer and d_2.V(flagsC | 1) placed between flagsB and flagsD. The constructor takes callback1 and modifier1 and assigns them to callback and modifier. None of this is wrong, but the names hide what each value is. DayScreenLambda and TextItemLambda are getting composerArg and changedArg in the same pass, so I'll use those names here too and keep the project consistent.

I'll rename the constructor parameters to match their fields and drop the redundant locals, since the fields can be read directly. I'll also delete the lone cast of the second argument and adjust the comment to say it is not used. The one behavioural edge is that cast. A null or non-Integer second argument used to throw, and now it will pass. Callers probably always pass an Integer, but that needs a look. A test should pin down that editor still receives title, callback, subtitle, modifier, flagsA, flagsB, the composer, V(flagsC | 1) and flagsD, in that order.